Boss chat lines (both the broadcast to players in the dungeon and the private whisper) show colour codes written with '&' as literal text, even though the boss name in the same line is coloured. Dungeon authors want '&' codes in boss messages to render as colours too.

Right now the method near line 378 builds its broadcast string by running boss_name through replace('&', ChatColor.COLOR_CHAR). It then appends text unchanged. whisper does the same thing with a LIGHT_PURPLE prefix. So a configured message like "&cYou will die" reaches players as raw "&c". The cause is simply that only the name is translated. The fix is to apply the same replace to text in both places. I'm keeping the existing char-for-char replace rather than switching to a different translation method, so name and message behave identically.

Edge cases: any literal '&' in a message becomes a colour char, which matches how names are already treated. The isEmpty early return stays before the translation. In whisper, a colour code in text will override the LIGHT_PURPLE prefix colour for the rest of the line, which seems acceptable. A test should check that a message containing "&a" arrives with COLOR_CHAR in both the broadcast and whisper output.